The per-service concurrent thread limit is unreliable under load. When several calls to the same service arrive at once, the current-thread count can be lost or miscounted. A call that was never counted can still lower the count when it finishes. Over time the stored number drifts away from the real number of calls in flight. Services then get rejected with ERROR.SYS.019 while they are under their limit, or let through more calls than their configured maximum. The count should rise and fall only for calls that actually took a slot, and it should stay correct under concurrency.

Today `checkService` fetches the `ElSvcCtrVo` for the service key from `ElSvcCtrManager`. It creates one if none exists, and in local dev mode it forces the maximum to 5. If the maximum is positive, it increments `currentSvcThreadNum`, throws ERROR.SYS.019 when the maximum is below the new count, and otherwise stores the object back. The release block later in the interceptor re-fetches the object for the service key. If its maximum is positive, it decrements and stores again. Both sides are plain get, modify, set sequences with no coordination between threads.

That is the cause of the drift. Two threads incrementing or decrementing the same service's count can interleave, and one update overwrites the other. The release side has a second problem. It decides whether to decrement only by looking at `getSvcThreadMax() > 0` at release time. It never checks whether this particular call incremented anything. `checkService` has an early `return` before the counting, and such a call would still be decremented on release if the service has a limit. The same happens if the configured maximum changes between check and release. The count can then drift downward and let extra calls through.

I plan two changes. First, I guard both the increment-and-check in `checkService` and the decrement in the release block with one static lock object, so each read-modify-write on a control object is atomic with respect to the others. Second, I record in a `ThreadLocal<Boolean>` the moment `checkService` increments for the current call. The release block reads that marker and decrements only if it is set. The marker ties the release to what actually happened on this thread, rather than to whatever the configuration says at release time.

I considered a per-service lock or an atomic counter. The control object is a plain value object with getters and setters, and the manager stores it by key. Making the counter atomic would mean changing that class and the manager's contract. Per-key locks would need their own map and cleanup. The critical sections are tiny, so a single global lock costs little and keeps the change in this one class.

Edge cases matter. The release block must clear the marker before doing anything else, because pooled threads reuse ThreadLocals and a stale `TRUE` would let a later uncounted call decrement. The marker is set right after the increment and before the limit check, so a rejected call also carries it into release. Whether that balances depends on whether `getSvcCtrVo` hands back the stored instance or a copy. If it is a copy, the rejected call's increment is never stored but its release still decrements. I still need to look at the manager to confirm which one it is. I also need to confirm that the release block runs on the same thread as `checkService` for every path, including the failure path.

Tests should cover several cases. Many threads calling one limited service concurrently must leave the count at zero once all complete. A call that returns early from `checkService` must not lower the count. A thread reused after a counted call must not decrement on a later uncounted call. The rejected-call path must leave the count where it was before the call.